The end-to-end Robolectric tests for the reservation flows (traffic violation, car change, new car, forgot password and others) press buttons, rows and dialog items by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. The tests can then pass while the app actually blocks the user. All of these tests should press views the way a user would, and they should fail clearly when a view could not really be tapped.

Right now every step in these tests that means "the user taps this" is written as a direct performClick() on the view, such as findViewById(...).performClick() or getChildAt(0).performClick(). View.performClick runs the registered OnClickListener and returns. It does not check whether the view is enabled, visible or attached. In the traffic violation flow I wait for btn_verify_code to become disabled and then click btn_submit. If the app forgot to enable btn_submit, or hid the spot_submit row, the test would still run the listener and go on to the next activity. The tests claim to walk the real user path, but the call they use skips exactly the checks that decide whether the user can go on.

The cause is not any one test. It is the basic action the tests are built on. So I want a single shared helper in TestSupport, next to waitFor and server(), that every test calls in place of performClick. I'll call it tap(View). Putting the behaviour in one place means that when I tighten or change what a "tap" checks, I change only that one method. I don't have to edit dozens of call sites again.

I considered two other options. The first is asserting isEnabled and isShown by hand before each click. That is noisy and easy to forget on the next test someone writes. The second is dispatching full synthetic MotionEvents. That depends on layout and touch slop under Robolectric and could make the tests flaky. The helper should do the user-level checks: the view is non-null, shown, enabled and clickable. It should fail with a message that names the view. Then it triggers the click through the normal path. Whether it also needs to idle the main looper afterwards is something I still need to check against how next() and waitFor behave, because several steps chain straight into next(...) with no wait.

Some edge cases come up in these files. Many targets are rows or layouts rather than buttons, such as violationPermitRow, date_row, forgotPasswordRow and applyinfo_emailrow. They have to count as clickable, so the check must use the view's own clickable state and not its type. Some targets live inside dialogs: cancel_dialog_btn_ok from ShadowDialog.getLatestDialog(), and the first child of car_container. Their visibility depends on the dialog window being shown. Any strict visibility check has to work there too. A missing id would give a null view, and the helper should report that clearly rather than throw a bare NullPointerException. List item selection through performItemClick and the clickText helper are separate paths. I'll leave them as they are for now, but clickText probably deserves the same treatment later.

Every test module gets the same mechanical change. That includes this file with its booking and cancel-then-requery flows, CarChangeReservationTest, ForgotPasswordTest (including its pickFirst helper), NewCarReservationTest and the remaining ones. Each performClick used as a user tap becomes TestSupport.tap(view). The assertions, waits and text entry stay as they are.

The existing flows should still pass with the stricter tap. That confirms every view the user path touches really is reachable. Beyond that, a focused test of the helper should pin down that tapping a disabled view, or one set to GONE, fails rather than firing its listener. It should also pin down that tapping an enabled, visible view fires the listener exactly once.